The purchase manager and its neighbouring classes use a home-grown pair of success and error callback interfaces for network replies instead of Volley's own `Response.Listener` and `Response.ErrorListener`. The error interface is not even consistent: some code calls `onError`, other code calls `onErrorResponse`. Key-value stores are also opened through a separate static helper instead of the shared application-wide accessor. This makes the API layer awkward to implement and easy to get wrong. The purchase manager should speak Volley's listener types directly and open its stores through the common accessor. Behaviour and persisted data must stay exactly as they are.

Today `InnerBuyManager` hands anonymous `Callbacks2.SuccessCallback` objects to four `apiClient` calls (`postRequiredString`, `postWithIntParam`, `postWithoutParams` and `postNullableParam`), and anonymous `Callbacks2.ErrorCallback` objects to all of them except `postWithIntParam`. The success side overrides `onResponse(JSONObject)`, which already matches Volley's listener shape. The error side overrides `onError(VolleyError)`. It also opens MMKV stores through `ProcessCacheStore.openStore(...)` in several places: the constructor, `persistExpireTime`, the two success handlers that write results, and `clearOrderCache`.

The need comes from the wrapper layer itself. The callbacks carry nothing Volley does not already give. In `UserInfoManager` the same `Callbacks2.ErrorCallback` type is called through `onErrorResponse`, while here it is implemented through `onError`. So the wrapper's contract is unclear and drifts from file to file. The related files are moving `UserApi`, `UserInfoServiceDelegate`, `ConfigManager3` and `UserInfoManager` onto `Response.Listener<T>` and `Response.ErrorListener`. They are also moving store access onto `CrashReporter.getInstance().openStore(...)`. This class has to follow, or it stops compiling against the updated `ApiClient`.

I could keep `Callbacks2` as a thin adapter that extends the Volley interfaces. That would still leave two names for the same thing and the `onError` versus `onErrorResponse` mismatch. Using `Response.Listener<JSONObject>` and `Response.ErrorListener` directly removes the layer. It also means renaming each error override to `onErrorResponse`, which is a mechanical change with no change in body. I import `com.android.volley.Response` for this. For the stores, each `ProcessCacheStore.openStore(name)` becomes `CrashReporter.getInstance().openStore(name)` with the same store names. Nothing around the calls needs to move.

There are edge cases to check. The new accessor has to return a store backed by the same data, with the same process mode, as the old helper for a given name. Otherwise the cached expiry time, last check time, token and user id would silently reset on upgrade. I still need to look at how `CrashReporter.openStore` opens MMKV before relying on that. The error handlers must keep their exact mapping. The token path still builds `NetErrorInfo(500, error.getMessage())`. The status refresh path still produces an empty `VipInfo`. `queryOrderStatus` still uses `NetErrorInfo.fromVolleyError`. The `postWithIntParam` call passes no `Callbacks2.ErrorCallback`, so only its success callback moves to `Response.Listener<JSONObject>`.

Other code has to change as well. `ApiClient`'s four methods must accept the Volley listener types; that probably lives in a file I haven't edited yet. Any remaining users of `Callbacks2` and `ProcessCacheStore` elsewhere need the same treatment before those types can go. `AbstractSdkBase`'s `init` is also being renamed to `initApplication`, which the delegate relies on. I'll check whether anything in this area still calls the old name.

For tests, the main guard is that the module compiles with no references to `Callbacks2` left in these classes. Beyond that, I'd pin down three things with a fake `ApiClient`. A success reply with the same payload writes the same values into the same store names as before. A `VolleyError` reaches the caller as the same `NetErrorInfo` code and message. `clearOrderCache` empties the store that `persistExpireTime` writes to. That last check confirms the two still share a store through the new accessor.